The app remembers at most ten routers. When an eleventh router is used, one of the stored ones has to go, and it should be the one used longest ago. Today the app seems to drop the wrong entry, so recently used routers get forgotten while stale ones stay. Users who switch between several routers then lose the boxes they actually use. The list should keep the most recently used routers. A test should prove this for the case of ten stored routers plus a new one.

In BoxInfoList, once validOnly holds 10 or more entries (the check is `>= 10`), the list is sorted with a Comparator that returns compareByLastUsed(lhs, rhs). That helper compares the long time stamps explicitly, because subtracting two longs cannot be returned as an int. With the arguments in that order the sort is probably ascending, so the oldest boxes come first. The code that follows probably cuts from the end of the list, which means the most recently used boxes are the ones dropped. I still need to confirm how the trimming works.

The smallest fix is to swap the arguments to compareByLastUsed(rhs, lhs). That sorts most recently used first and leaves the oldest boxes at the end of the list, where they get cut. I prefer this to changing compareByLastUsed itself, because the helper keeps its overflow-safe explicit comparison and its natural meaning. I also prefer it to rewriting the trimming to cut from the front. I'll update the comment above the sort to say the list is now ordered most recently used first. Ties in the time stamp stay in whatever order the sort leaves them, which is acceptable.

For the test in TR064ServiceTest, I seed the default SharedPreferences under "boxes" with ten JSON entries, uuid:used1 to uuid:used10. Each has a local "loc" and an "mru" value of 1 to 10. I need to check that "mru" really is the key the last-used stamp loads from. Then I reset the static boxManager to a fresh FritzBoxFinder and send ACTION_OPEN_MYFRITZ for the test router, expecting MYFRITZ_OPENED. Finally I load a new BoxInfoList and assert that findBox("uuid:used1", false) is null and findBox("uuid:used10", false) is not null.